The share chooser tests build a fake "installed app that accepts a shared PNG" in two places. ShareRecentClientsTest has its own copy of the Robolectric package-manager setup, and ShareJobsTest has a near-identical helper for the same thing. The two copies can drift apart, so the tests could end up disagreeing about what a share target looks like. Both test classes should use one shared definition.

Today the chooser helper in ShareRecentClientsTest takes each package name and builds a ResolveInfo with an ActivityInfo whose name is the package plus ".Send" and whose ApplicationInfo carries the package. It registers that through shadowOf on the application's PackageManager against the SEND intent, which is an image/png ACTION_SEND. ShareJobsTest already has shareTarget(pkg), documented as an app on the device that takes a shared PNG, and it starts the same way. It is package-private, though, and lives in com.symedex.koodler, so it can't be reached from com.symedex.d. That is probably why the copy exists.

I'll make shareTarget public and have chooser call it once per installed package. Then chooser builds the AppChooserDialog on RuntimeEnvironment.getApplication() with SEND, and the shadowOf, Context and PackageManager info imports go away. I'm not making a separate fixture class because the helper already exists and only its visibility is in the way. Before I switch, I need to check that shareTarget registers against an intent that matches this file's SEND, with the same type, and fills in the same fields. If it doesn't, the chooser would list nothing. The existing assertions in ShareRecentClientsTest should keep passing without changes, and that is the check that the shared helper gives the same setup.